The "file manager out" setting is stored under the preference key "isFileMangerOut9", but in code it lives in a field called isRoundingEnabled. That name says the flag controls rounding, which it does not, and that misleads anyone reading or changing the settings code. The field should have a name that matches the setting and key it really holds, with no change in behaviour.

Right now SettingsActivity loads the "isFileMangerOut9" preference with evalBool into the inherited isRoundingEnabled field and saves it back with setBoolOption under the same key. The field is a public static in AppSettings with a default of true. SettingDefault reads it to set the fileMangerOut checkbox and writes the checkbox state back into it. The name looks like a rounding toggle, but every use ties it to the file-manager-out option, so the only problem is the mismatched name. I'll rename it to isFileMangerOut9 so it matches the key. I'm keeping the existing "Manger" spelling so the field and key stay aligned, and I'm leaving the stored key string alone so users' saved preferences still load.

The rename has to happen everywhere at once: the declaration in AppSettings (keeping the true default), the load and save sites in SettingsActivity, and both checkbox sites in SettingDefault. I still need to search the project for any other isRoundingEnabled references, especially code that might truly have meant rounding, since the build breaks if I miss one. A test should check that a value saved under "isFileMangerOut9" survives a save and reload, and that the fileMangerOut checkbox reflects it.